On the firmware update screen, the text views do not show their widgets' labels, and the restart button does nothing when tapped. The texts should display the labels from the screen's widgets, and tapping the restart button should run that widget's action, so users can read the screen and restart the update.

Right now the activity only hooks a binding onto the header image: it looks up the bindings for headerImage.id and adds an UpdateFirmwareBinder. No other view under the renderer gets a binding, so its texts stay empty and its button has no click listener. Adding per-id bindings one by one, the way the header image is done, would tie the activity to the ids in the layout. Registering a factory on renderer.bindingFactories instead covers every view of the right kind.

Order matters here. Button is a subclass of TextView, so the Button branch must come before the TextView one, or buttons would get a label binder and never receive a click handler. A Button gets a Binding that sets a click listener calling clickAction when the widget is a WidgetButton. A TextView gets a WidgetBinder, and any other view gets null. A test should check that the texts show their labels and that tapping restart runs its action.